The onboarding pager's item model and its view model are out of step with the rest of the project. The pages should be rendered by a data-bound layout that shows each page's image, logo and texts and hides whatever a page leaves empty. The item's text fields should carry names that say what they hold: a welcome heading on the first page and a description on the others. The view model should also get its build flag and strings through the project's current SDK accessor, not the older function call. The visible content and page count stay the same.

OnboardingViewModel takes isOptikBranding and a Strings instance as constructor defaults, both read through getSdk(). getOnboardingList builds four OnboardingItem pages: a logo page whose text goes in introductionFirstLine, then three image pages with a title and a descriptionText. Optik builds then get a fifth, image-only page, per the existing comment. OnboardingItem is being reshaped so a data-binding layout can bind it directly. That layout gets a single item variable, and the ViewHolder calls setItem followed by executePendingBindings. So the field names become the names the XML refers to. introductionFirstLine becomes welcomeTitle and descriptionText becomes description. Every named-argument call here has to follow, or it will not compile.

The SDK import switches from getSdk to the sdk property, and both constructor defaults read sdk.appBuildConfig.isOptikApp and sdk.forStrings. That is a straight accessor swap with the same values. Tests can still inject isOptikBranding and strings through the constructor as before. The page content does not change: the same drawables, the same string keys and the same order. The Optik extra page is assembled further down and probably needs no edit unless it also used the old names, which I should check.

The adapter is probably moving to a ListAdapter with a DiffUtil callback that compares whole items by equality. That works because OnboardingItem is a data class. One consequence: two pages with identical fields would count as the same item. None of the current pages do. The layout XML and the adapter, both changing elsewhere, must use the new names. A test should pin down the list contents: four pages in non-Optik mode and five in Optik mode. The first page should carry the logo and welcome text, and each later page its title and description strings.